On the settings screen, pressing OK again on the stream scan row while a scan is still running starts a second scan, and pressing OK on "Update Now" during a download can start a second download. A remote user who taps twice then gets duplicate network work and confusing status text. A busy action should ignore repeated presses until it finishes. The outcome should then be reported once, for example "Scanned 5: …".

Today the home screen test presses down to the scan row, presses OK, and then waits until a line starting with "Scanned 4:" appears. Every stream in the stub answers quickly, so the scan ends before a second press could land, and nothing shows whether a repeat press is ignored. The update download has the same gap. The other settings test clicks "Update Now" and asserts one DownloadManager request, but it never presses again while the spinner shows "Downloading...".

To cover the scan, I add a fifth channel, "held", whose stream URL points to a local ServerSocket. That socket accepts connections and counts them but never replies, so the check for that channel stays open until its timeout. The test waits for exactly one connection, presses OK again, sleeps a moment and asserts that the count is still 1. It then waits, with a longer bound because the timeout has to expire, for "Scanned 5:". The "5" confirms that the held stream was counted. I close the socket at the end.

For the update, the test clicks "Downloading..." and still expects requestCount of 1. A spinner that animates forever would keep the Robolectric looper from idling, so that test sets ANIMATOR_DURATION_SCALE to 0, as a device can. The settings code probably also needs a busy guard for each row; I will check how the scan and update handlers track whether they are running.